The response data classes bring in Gson's SerializedName under alias names, JsonFieldName in most places and an unclear b_2 in at least one. That makes them harder to read and search, and harder to match against Gson docs and the rest of the code. Please make the resume, interview and invite response models use the annotation under its real name, so every model reads the same way. JSON field mappings and behaviour must stay exactly as they are.

ShortResumeData imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it: birthday, company_name, contact_address, contact_location, cum_work_exp, education, personality_tags, email, have_exp, job_name, name, photo_url and apply_questions. The alias is purely a Kotlin import rename. At runtime Gson sees the same annotation either way, so the alias adds only indirection. A reader searching for SerializedName misses these fields, and the meaning of JsonFieldName, or the opaque b_2 in ResumeInfoData, has to be looked up each time.

I am dropping the alias rather than keeping JsonFieldName as a project-wide convention. Keeping it would mean enforcing a rename that no tool understands, and b_2 already shows that aliases drift. With a plain import, every field mapping reads like standard Gson usage. The same edit applies to ShortResumeApplyMessages, ResumeInfoData, InterviewConfirmRecord, InviteApplyRecordsData and probably other model files in the package. A project-wide search for "SerializedName as" should catch any I haven't reached yet.

The one thing that can go wrong is a string literal being mistyped while rewriting the annotations. Property names, types and defaults stay untouched, and so do the package, the ArrayList import and the KDoc. A useful test deserializes a representative JSON payload into ShortResumeData and the sibling models and asserts that each field lands on the expected property. It should also serialize back and confirm the same snake_case keys come out, so any dropped or altered key fails loudly.